The adapter behind the "my prescriptions" list is called `PrescriptionAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that matches its layout binding, so the prescription screen's code is easier to follow and maintain.

`PrescriptionListViewModel` holds a `PrescriptionAdapter2` field. Its `PrescriptionListener` interface declares `createAdapter` as returning that type. `MyPrescriptionView` implements both that listener and `PrescriptionAdapter2.OnPrescriptionActionListener`, and it constructs the adapter with the list, itself and the preferences. The adapter binds with `AdapterMyPrescriptionsBinding` and lists the user's past prescriptions, so `MyPrescriptionsAdapter` fits its purpose and its binding much better than a numbered suffix does. A rename is enough. Nothing about behaviour, constructor arguments or the nested `PrescriptionViewHolder` and `OnPrescriptionActionListener` types needs to change.

The class moves to a file named after it in the same `app.adapter3` package. Every reference has to follow: the import and field in the view model, the listener's return type, and the activity's import, `implements` clause, override and constructor call. I still need to search the project for any other users of `PrescriptionAdapter2`, including XML or reflection-free string mentions, so nothing is left unresolved. A test doesn't add much beyond checking that the module compiles and the prescription list still populates and paginates as before.